When a venue's floor and light-box layout is cached for a product for the first time, its boxes never get an initial selection state. Unavailable boxes are not marked as unavailable, so they can look selectable and can be miscounted in the light-box picker and its cart bar. Every layout that enters the cache should come out the same way. Boxes already cached keep their state. New available boxes start unselected, and unavailable boxes are marked -1.

Right now the cache method has two paths. If there is no map yet for the productId, it builds a new LinkedHashMap, puts the layout straight in under placeId, and stores the map. State setup only happens in the else path. Even there, the `floors == null || !!floors.isEmpty()` test skips setup when the old layout has no floors. So a first-seen layout for a product, or a place with no earlier floors, keeps whatever state the server sent. That breaks the rule stated in the comment that unavailable boxes start at -1. I want one path for all cases. The new map becomes `mapOfPlaceLayouts` and is registered in `layoutMap`, and then the same setup always runs.

With no old floors, `floors` can be null. So I fall back to an empty iterator. Each new box then finds no old match and gets `initLightBoxState`: 0 if available, -1 if not. I still need to check that the rest of the block stores the new layout into `mapOfPlaceLayouts` in every case, now that the direct put is gone. I also rename the static companion field from INSTANCE to Companion, probably so Kotlin callers resolve it the usual way. Any Java users of the old name need a look. A test should cache a layout for a new product and check that an unavailable box is -1 and an available one is 0. It should then re-cache and check that an earlier selection stays.